When the TV app's activity is re-created while a sport video player sits above the home screen, for example after a configuration change, home comes back broken. Selecting a tile no longer opens the side navigation and then the show, so the user is stuck on home until the app restarts. Home should keep working after the re-creation.

In HomeControllerTVNew the belts register on the bus when the adapter is attached to a grid and unregister when it is detached. When the activity is re-created under a player, the router builds home's view again, but the old verticalGrid probably still holds the adapter. The adapter is then never detached from the old grid, so the belts probably stay registered against the dead view, or are registered twice, and tile events on the new view go nowhere. The cleanest fix is in onDestroyView: set verticalGrid's adapter to null before calling super. That detaches the adapter from the grid with the view it belongs to, and the normal attach path works on the new view. I'd rather do this than special-case re-registration in the belts, which would duplicate the bus bookkeeping.

The test should copy the real flow. It signs in, presses down three times and enter to reach a SportVideoPlayerController, then calls activity.recreate() and waits for idle. It presses enter and expects SideNavigationController on top, then presses enter again and expects ShowControllerNew. That pins down that home's tiles still respond after its view is rebuilt under a player.